The slime lands biome registration keeps a throwaway local builder variable that is used only once, and the slug entity classes declare locals that are never read, such as copies of `this`, unused damage source holders, and unused coordinates. This clutter triggers unused-variable warnings and makes the generated code harder to read. The goal is the same behaviour, written without the needless temporaries.

In the slime lands biome's registration code, the `Biome.Builder` is stored in a local called `biomeBuilder`. The next statement calls `func_242455_a()` on it and assigns the result to `biome`, and the builder is never touched again. The local adds nothing. I can run the whole chain, from rain type and category through the generation settings, into the final build call and assign straight to `biome`. The builder calls and their arguments stay the same, so the registered biome and its registry name "kadoshiki_shippuden:slime_lands" do not change. Since this is a pure refactor, a test only needs to confirm that the biome still registers with the same settings.

The same cleanup applies to the slug entities. In `SlugEntity.func_70097_a`, the x, y, z coordinates and `sourceentity` are never read, and `entity` only passes `this` into the procedure's dependency map, so `this` can go in directly. In the particle loops of both entities, `Entity entity = this` is unused, but the coordinates and `random` are still needed. Once those locals are gone, the `Entity` import in both entity files is no longer used and should be dropped.